The mock-test screen misbehaves in a few ways. On a fresh install, or whenever no state or exam has been saved yet, tapping the buttons that should say "Select state" or "Select Exam" can crash instead of showing the hint. Its toasts pass raw millisecond values such as 4000 and 3000 as the duration, which Android does not accept as a duration. The back-press counter also seems to carry over between visits to the screen. The screen should show its hints reliably and at a proper length, and each visit should start in a clean state.

When the activity loads its saved selections, it reads statename and coursename from preferences with a default of null. The click handlers then call statename.equals("") and coursename.equals("") to decide whether to show "Select state" or "Select Exam". If nothing is stored under MSTATENAME or MCOURSENAME, the field is null and that call throws, which is exactly the first-run case the check is there for. The simplest fix is to default both reads to an empty string so the existing checks behave as intended. I considered adding null checks at each call site, but the defaults keep the handlers unchanged and cover every place that compares these fields. The other preference reads, such as langname and the ids, still default to null. Any code that dereferences them needs a look, but I'm limiting this change to the two fields the handlers compare.

The toasts pass 4000 and 3000 to Toast.makeText. Android only defines LENGTH_SHORT and LENGTH_LONG, so these values are wrong, and they probably end up shown as the short duration, not the long one the author meant. Toast.LENGTH_LONG is the closest valid choice. The same raw durations appear in many other activities, and they are being corrected there too.

The field count is declared static, so it belongs to the class and not to a screen instance. It survives finish() and recreation. It probably drives the "Tap again to exit." back-press logic, so a stale value could make the first back press on a later visit exit immediately. Making it an instance field resets it with each activity. A test should confirm that with cleared preferences, tapping the state or exam button shows the toast without crashing, and that relaunching the activity needs two back presses again before it exits.